The player screen's binding class exposes its cover image, loading spinner and video player under names that no longer match what the reworked preview screen refers to, so that code cannot use the binding. The fields should carry the names the screen expects.

The binding currently declares artwork, loading and playerView as public final fields, and the constructor copies its parameters into them. The preview activity is being moved onto a base activity typed to this binding. That code probably refers to the views as coverImage, progress and videoView, for example when it shows and loads the cover only if a cover URL was passed. I could rename every use at the call sites instead. I prefer to rename the three fields, because the new names say what each view is for on this screen. Every other field stays as it is.

I will keep the constructor's parameter names and order unchanged, so the code that builds the binding after inflating the layout does not need to change. That order is not the order the fields are declared in, so I have to map each parameter carefully: artwork goes to coverImage, loading to progress and playerView to videoView. Any other code still using the old field names needs a look, because it will stop compiling. A test should inflate the layout and check that coverImage, progress and videoView each point to the ImageView, ProgressBar and PlayerView passed in.